The alert dialog picks its icon from a hand-maintained IconResIds holder instead of the app's generated resource class. Those constants can drift from the real drawables. The dialog should take its icons straight from the app's drawable resources so each type always shows the right image.

Right now `iconForType` maps the type strings "1" through "4" to constants in `resources.IconResIds`. Any other value falls back to `resIdFirst`. That holder is a separate place that has to be kept in step with the real drawables. I want the lookup to use `com.selravik.ksa.tortalio.R.drawable` directly, so the ids come from the build and can't go stale. I'm keeping the same field names (`resIdFirst` … `resIdFourth`), which probably means the drawable files carry those names. I still need to check that they exist under res/drawable.

Layout, string and single ids still come from the `resources.ids` classes. I'm leaving those alone for now to keep the change narrow. I need to look for other users of `IconResIds` before removing it. A test should check that each type, plus an unknown type, resolves to the expected `R.drawable` id, and that the unknown case still falls back to the first icon.